The dragon-tiger table screen has three small faults. When no personal handicap is known, the limit label keeps a max of 0 even though the table limit for playtype 21 has a real max. A failed screenshot shows an error toast but still goes on as if a file had been saved. Pressing back does not leave the game when a forced exit is pending. Each should behave as expected.

In updateLimit, min and max come first from the plaza personal handicap map, and the table limit for playtype 21 can only raise min or lower max. When that map is null or empty, max stays 0, probably from its initial value. The check that tableLimit.mMax is below max can then never pass, so the label shows a max of 0. I'll treat a max of 0 as unknown and let the table limit supply it. I won't restructure the try blocks, because they are there so a missing response doesn't stop the label update. I'll also extend the method comment to say this. A test should cover two cases: an empty handicap response with a table limit should show the table's max, and a known handicap max should still only be lowered.

In the screenshot path, the failure branch shows a toast and then falls through to the date formatting and whatever follows it, which probably acts on a file that doesn't exist. An early return after the toast stops that.

clickBack only exits on homeConfirmExit, canExit() or force_quit_no_connection, so a pending forceExitGame leaves the user stuck. Adding it to the condition fixes this. I still need to check where forceExitGame is set, to confirm that exiting here is right.